The Binder stubs that unpack string maps from a Parcel (the suggestion, external suggestion, tone conversion, summarization and smart capture services) all call a shared helper named `e.k(size)` from the `com.google.android.material.datepicker` package. The name says nothing about what it does, so anyone reading the unmarshalling code has to open the helper to see how entries are counted. The helper should have a descriptive name at every call site, and each stub should unpack maps exactly as it does now.

In each `onTransact` branch that takes a map, the stub reads a size int. It creates a `HashMap` only when the size is not negative, leaving the map null otherwise. It then calls `e.k(size).forEach(...)` with a `ReadEntryConsumer` or `MapEntryReader` that pulls one key/value pair per step. The `forEach` call suggests `k` returns an int stream of entry indexes, probably zero up to size. For a negative size it probably yields nothing, so the consumer never touches the null map. The only problem is that the one-letter class and method names hide this. The same pattern recurs in several interfaces, and each occurrence has to be decoded the same way.

I want to give the helper a name that states its role: `IntStreamCalls` as the class and `indexes` as the method. I will keep it in the same package and keep its signature, so the change is a pure rename with no change in behaviour. I also considered inlining `IntStream.range(0, size)` at each call site. That would spread the handling of negative sizes across many stubs and could change behaviour if the helper guards that case itself. A single named helper keeps that logic in one place.

The helper class itself has to be renamed, and every caller has to move to it. The five interfaces here are callers, and other files probably use it too, so I need a project-wide search for remaining `e.k` uses. A test should parcel maps with negative, zero and positive sizes and check that each stub still produces null, an empty map and a fully populated map, with the reply still getting `writeNoException`.